The screens reached from the home drawer, such as Help, Invite a friend and the entries behind the profile, have no Robolectric coverage. Each new test would otherwise have to repeat the same setup: sign a user in, get through the splash screen, open the drawer entry, and find the fragment or activity it shows. Dialog buttons are just as awkward to press. We want tests to reach any drawer or profile screen, and to answer dialogs, in one line each, so that covering these screens is cheap.

The test host already starts the backend, signs a user in, launches activities, waits on conditions and reads dialog messages, but nothing gets a test onto the home screen. Getting there means launching the package's launch intent, which is the splash screen. Then I wait until it starts its next activity and launch that intent as the HomeActivity. The splash may also queue a started-for-result intent, so I drain it to keep later checks on the queue clean. Opening a drawer entry is a click on the entry's view, followed by idling the main looper long enough for the drawer animation and fragment transaction. 300 ms is probably enough. After that, the fragment in frameContainer is the screen the entry shows.

Profile entries go one step further. I open ProfileFragment from the header layout, rlProfileLayout, and wait until its user has loaded, because the entries probably depend on it. Then I click the requested entry. The click seems to start a plain activity first and then one for result. So I discard the plain one and launch the for-result intent. I should check that this order really holds for each entry used.

For dialogs, the app probably uses both the AndroidX and the framework AlertDialog. So the press helper takes ShadowDialog's latest dialog, looks up the button for the given DialogInterface constant on whichever type it is, clicks it, and idles the looper. I keep all of this in the test host instead of each test, because the Help and Invite tests need the same home and drawer setup. The tests should pin down observable results: the help text and the email chooser intent it fires, and the invite confirmation dialog together with the cleared email field.